Tapping the loading address field opens the address lookup based on whichever city picker was last confirmed, not on whether a loading place has been chosen. It should open only once the loading place is set, as the other three address fields already behave.

In the click handler, the `R.id.zhuanghuoAddress` case guards the lookup with `!TextUtils.isEmpty(resultCity)`. `resultCity` holds the district from the last confirmed city picker, and that is probably shared across all four place pickers. So the guard answers "has any city been picked" rather than "has the loading place been picked". If the user chooses only an unloading place, the loading address lookup still opens. If the loading place text is filled without going through the picker, the lookup stays closed.

I'll make the case check the loading place field itself, `zhuanghuodi.getText().toString().trim()`. This matches the rule the other three address cases use, where each opens once its own place is chosen. Trimming treats blank text as unset. The `index` value of 1 and the rest of the branch stay as they are. The lookup probably still reads `resultCity` afterwards, so I need to check that it starts from the loading point and not from a different picker's city.

A test should pin down two things. With only an unloading place chosen, tapping the loading address must not open the lookup. Once the loading place is chosen, it must open.